The pet translator screen starts its state observation through an odd custom launch helper and a wrapper object, and it resets the result text with a different call than the rest of the screen uses. The code should use the standard coroutine launch and one consistent way of clearing the result, so the start-up and reset paths are easier to read and keep in step.

Right now `onCreate` starts observation with `lifecycleScope.launch(block = PetObserveCoroutine(this))`, which relies on a `launch` imported from `app.lens.core.ui.other.data`. That package looks unrelated to this screen, and the wrapper object adds an indirection that hides what actually runs. The work it wraps is the `observe()` extension on `ObnoLixActivity`, which already uses `repeatOnLifecycle(STARTED)`. I can call it directly from the standard `kotlinx.coroutines.launch` with a plain lambda. That keeps the same lifecycle-bound scope and drops the wrapper. Inside `observe()` the order has to stay the same: the two `launch` calls come first and the direct `collect` on the last flow comes after them. Once nothing else uses `PetObserveCoroutine` and the custom `launch`, they can probably be removed, but I still need to check.

In `onStarted` the result text is reset with `reset()`. The Error and Loading branches of the observer call `clear()` instead, and the reset runnable now calls `clear()` too. Using `clear()` everywhere gives one path. I need to confirm that `clear()` does everything `reset()` did, for example whether it hides the view or only empties it. A test should check three things: starting a recording clears any previous result, a result emission still shows the text, and collection resumes after the activity stops and starts again.